The order-comment screen and several other order screens use lambdas and method references for click callbacks and network-answer handlers. Our build has to compile without Java 8 language features, so these classes currently block the build. I want the same behaviour written in plain Java 7 syntax so the project compiles again.

In ActivityOrderCommentBuyer, onCreate passes the method reference this::comment to setListViewOrderCommentCallBack. load() hands Api.post a lambda that turns the "data" array into OrderModel items for contentActivityOrderComment. Both are Java 8 syntax, which the project's toolchain probably doesn't accept. Raising the source level or adding a desugaring step would touch the whole build, and the same pattern shows up in NewOrderFragmentBuyer, OrderSendGoodsSeller and ActivityOrderGoods. So I'll rewrite each one as an anonymous inner class. That means implementing ListViewOrderComment.ListViewOrderCommentCallBack.onOrder(OrderModel), which forwards to comment(order), and Api.Callback.onSuccess(JSONObject) declared as throws JSONException. The file then needs imports for JSONObject and JSONException.

The change has to keep behaviour exactly the same. Inside an anonymous class, a bare this no longer means the activity. Here comment() and contentActivityOrderComment resolve to the outer instance anyway, so nothing needs qualifying. In OrderSendGoodsSeller the toast needs OrderSendGoodsSeller.this. A test should check that tapping an order still opens its comment screen and that the list fills from the role-filtered response.